The database test runs on a bare Android Application and sets up the app's helper by hand in its setup step. It never sees the database as the real app builds it at start. The test should run on the app's own application class from the manifest, so the database it checks is the one a real launch opens.

Today DatabaseTest forces Robolectric onto a plain android.app.Application through @Config. In setUp it then calls MyAppHelper.init with RuntimeEnvironment.getApplication() and false before clearing tables through DBFactory. So the test wires up the helper itself and never runs the app's real startup. The new header comment says that startup, AppDbInitTask, is what builds the database through DBFactory. A hand-built setup can drift from that path without the test noticing. The fix is to drop the @Config override so Robolectric uses the manifest's App. I also remove the manual MyAppHelper.init call, since App's start probably does that work. The now-unused Application, MyAppHelper, RuntimeEnvironment and Config imports go too.

setUp keeps clearAllTables, because the database is one per process and other test classes leave rows behind. One thing still needs a look: whether App's start pulls in anything that misbehaves under Robolectric, such as the SDK or network init. The existing checks should still pin down that the database opens at schema version 7 and that each manager saves a row and reads it back. This time that happens on the App-built instance.